Two data-layer bugs need fixing. In PropertyDao, deleteNames() and deleteValues() each empty the other method's table, so clearing property names removes the values instead, and the reverse. Separately, Category and Producer throw a NullPointerException from equals() and hashCode() when their name is null. That is the state the id-only constructors leave them in, and it is what a row without a name reads back as, so such objects cannot go into a HashSet or be compared. Each delete should clear only its own table, and nameless categories and producers should behave normally in sets and comparisons.

The @Query strings on the two PropertyDao delete methods are swapped. deleteNames runs "DELETE FROM property_values" and deleteValues runs "DELETE FROM property_names". The generated PropertyDao_Impl carries the same swapped SQL in its SharedSQLiteStatement createQuery bodies. I put the right table in each annotation and make the Impl's prepared statements match. I keep the method names, because they already say what callers intend, and any code that called them deliberately for the opposite effect probably still needs a look. To test it, I insert a property, call deleteNames, and read getPropertiesForGoods for goods 1. That query should still return the row with a null name and the value "40", so the values outlive their names. Then I call deleteValues and expect an empty list. The two deletes run in that order, so a regression that clears the wrong table, or neither, fails one of the two assertions.

Category.equals and Producer.equals call name.equals directly, and both hashCode methods call name.hashCode, so a null name throws. Adding a nameless Category or Producer to a HashSet calls hashCode and crashes. I switch both to a null-tolerant form: names compare equal when both are null, and a null name contributes 0 to the hash. The remaining logic stays the same: the id check in both classes, and the parentId comparison and hashing in Category. I could use Objects.equals and Objects.hashCode instead, but the explicit ternary matches the existing style of these methods.

For the second test, a list holding new Category(3) and new Producer(4) goes into a HashSet. The test then asserts that the set containsAll fresh instances built with the same ids. This exercises both hashCode and equals with null names in a single assertion. It needs the HashSet, Category, Producer and assertTrue imports.